Window helpers in the SDK live in an older utility class that is being replaced by a single consolidated window utility. The web page fragment still depends on the old class, so it must move over while keeping its full-screen behaviour on every view creation, including after recreation.

In onViewCreated the fragment calls WindowUtils.setFullScreen(activity, true), so full screen is reapplied each time the view is built, even after recreation. The replacement class, WindowUtil, exposes the same setFullScreen(Activity, boolean) signature. It returns early on a null activity and otherwise adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. It also has an applyImmersive(Window) helper, which this fragment does not need. Because the signature matches, pointing the import and the single call at the new class is enough. I keep the fragment's flow as is rather than switching it to the immersive flags, since those would change how the title bar screen behaves.

I am not sure the old helper did exactly the same thing, so I still need to compare it. The other callers of WindowUtils also need a look before the old class can go. A test should check that FLAG_FULLSCREEN is set on the activity window after onViewCreated, including after recreation.